The RequestParamHelpers methods putAppIdAndChannel, putExpiredDate and putTimezone have names that hide what they return: an open_udid, a has-uid flag, and the current time in milliseconds. Every request builder uses their return values, so call sites read misleadingly. The helpers should have names that state both the side effect and the returned value.

Each request builder, including LikeReviewTask here, fills a parameter map the same way. It assigns the result of putAppIdAndChannel to "open_udid". It takes the result of putTimezone, divides it by 1000 and adds twelve hours to get an expiry. It then falls back to putUid when putExpiredDate returns false. The names only describe the put side, so a reader can't tell that open_udid is a return value or what the boolean means. I'm renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Adding separate getters would call the helpers twice and could change the map or the timestamp, so a rename is the better fit.

Behaviour must not change. Arguments, key strings, the twelve-hour offset (written variously as 12 * 3600, 43200 and 60 * 60 * 12) and the putUid fallback all stay as they are. Every caller has to move to the new names at once, including the ones not listed here. A grep for the old names should come back empty. A test should check that the parameter map for a sample request is unchanged.